In the purple metal armour element, the shared armour material sits in a local variable named `enuma`. The name is unclear and says nothing about what the value is. The rainbowite armour and Technoblade's crown elements use the same name, so the confusion shows up in several places. I'd like the local to have a plain, descriptive name that marks it as the armour material all four pieces share. The behaviour, the stats and the registered items should all stay exactly as they are. This is a readability fix only.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("PURPLEMETALARMOR", "secretmodnerd:purpl", 25, new int[]{2, 5, 6, 2}, 9, null, 2.5F)` and stores it in `enuma`. Four lambdas then read that local, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The comment already says every piece shares this one material. The trouble is the name. "enuma" is unclear, so a reader has to follow it to the `addArmorMaterial` call to learn what it holds. Calling it `material` makes each `new ItemArmor(material, 0, ...)` explain itself.

I'm doing a plain rename and leaving the structure alone. I could move the material into a static field, or pull the four near-identical registrations into a helper, but either one changes how the element is laid out, and that is more than this task needs. The lambdas capture the local, which stays effectively final, so a rename inside the method is safe. Nothing outside the method can see this variable. I'm keeping the material's string name "PURPLEMETALARMOR", the texture key, and every number untouched, because those feed registration and rendering.

For consistency I'm making the same rename in the rainbowite armour and Technoblade's crown elements. The crown's anonymous `ItemArmor` subclass also receives the material through its constructor argument, so that reference needs updating too. No test is needed for behaviour. A build that compiles, plus the four purple metal items still registering under their existing registry names with the same stats, is enough to confirm the rename.